Deleting a print template crashes the app whenever the server's reply has no "state" field, or when the reply cannot be parsed at all. In those cases the user should not see a crash. They should see the normal delete-failure prompt.

The delete result handler in PrintTemplateListFragment parses the response into a HashMap through JsonUtils.fromJson. It then casts hashMap.get("state") to Boolean and unboxes it. If the key is missing, the value is null and the unboxing throws. If the map itself is null, which probably happens when the JSON is empty or malformed, the get call throws. The else branch has the same weakness because it reads "msg" from the same map.

My plan is to treat a null map or a missing state as failure. I'll compute state as hashMap non-null and Boolean.TRUE.equals the value. That also keeps a non-Boolean value from causing a ClassCastException. In the failure branch I'll read msg only when the map exists. The existing TextUtils.isEmpty fallback to "删除模板失败" then covers the null case.

I could wrap everything in a try/catch, but that would hide real errors and is less clear. Tests should cover four replies: state true, state false with a msg, a reply with no state, and an unparseable body. The last two should show the fallback message and not crash.